Numeric fields exported to Excel always get a thousands-grouping cell format (#,##0), even when the field has no thousand separator configured. Also, a numeric field with no format properties gets an empty decimal separator and zero precision. Only configured thousand separators should add grouping. Unconfigured fields should default to a "." decimal separator and two decimal places, so exported numbers look reasonable out of the box.

In the number-format branch, thousandSep is read with an empty default and is then rewritten. The OS name stays as an expression name, and any other value, probably including the empty one, becomes a quoted literal, so "" turns into the two-character string "\"\"". The Excel format check later tests thousandSep.length() > 0. After quoting, that length is never zero, so every numeric field gets "#,##0". I will compare against the quoted empty literal "\"\"" instead. That compares the value in its final form and leaves "os.thousandseparator" and real separators producing grouping. Checking the raw property before quoting would also work, but it needs a second variable. The string-compare keeps the one existing flow.

The defaults are part of the same complaint. format.comma defaulting to "" yields an empty quoted separator for createFormatExpression, and precision 0 adds no decimals to the Excel format. Defaulting comma to "." and precision to 2 gives a sensible expression and, through the existing precision > 0 branch, a ".00" suffix. Fields that explicitly set precision 0 keep it. A test should pin down four cases: no separator gives "0.00", "," gives "#,##0.00", "os.thousandseparator" still groups, and explicit precision 0 gives no decimals.